The design-system icon accessors are being renamed from lowerCamelCase names such as user, info, warning and search to PascalCase names such as User, Info, Warning and Search. Every caller, including LeisureStyle's default reviewer icon, must use the new names so the app still compiles and looks the same.

LeisureStyle currently imports filled.user and uses Icons.Filled.user as the default iconResource, with the RTGreen100 to RTGreen900 background pair. The icon library is moving its ImageVector extension properties to PascalCase, which matches Material's Icons.Filled.Person style. Once the lowercase names go away, this reference breaks. I am switching both the import and the default value to Icons.Filled.User. I am not adding a temporary alias. Having two names for the same icon would leave the naming inconsistent.

Nothing else changes. The colours, the ReviewerIconData contract and the custom toString stay the same. The same rename has to happen at every other call site: BusinessStyle's UserBusiness, the snackbar classes' Warning, CircleCheck and Info, and the Search button. Any remaining use of a lowercase name probably fails to compile, so a full build is the main check. A simple test should confirm that LeisureStyle().iconResource equals Icons.Filled.User.